Playing a whole playlist from the playlist detail screen can crash, or send incomplete analytics, when the first playlist row has no data attached. The play-all analytics should cope with missing row data and still report an event. It should also be callable from other parts of the app, not only this file.

Today playAllPlaylistAnalytics is private. It reads playlistRows[0].data.title and .data.id directly, while content_type already goes through safe calls on the same row. The data on a row is evidently nullable now, or about to be, since other files are also adding null handling (for example an image falling back to orEmpty). So the direct dereference either fails to compile or throws at runtime. I'll use safe calls with orEmpty() for content_name and content_type_id. An empty string is a valid analytics value, and it matches how the sibling code treats missing fields. I'd rather not skip the whole event, because the other properties are still worth sending.

I'm also dropping private so other callers can use the function. Those call sites still need checking. Indexing [0] still throws on an empty playlistRows, and the existing comment already says callers must guarantee at least one row. A test should pin this down: a first row with null data produces empty title and id, with no exception.